Activity result codes and photo upload statuses are written as bare numbers such as 11, 5437, 444, 445 and 2, spread across several classes. The photo-taking screen's check for the gallery finishing, and its counterpart in the gallery, should use shared named values. That way a change on one side cannot silently break the other.

Right now BrabetixPhotoTakingActivity's result launcher compares result.resultCode against the literal 11. BrabetixGalleryActivity calls setResult(11, ...) with the same literal. Nothing ties the two together except coincidence, so if either number drifts, the photo screen stops returning brabetix_multi_photo_list and nothing signals the failure. I want both sides to reference one shared constant, Constants.BRABETIX_PHOTO_GALLERY_DONE in the core module. Both activities already depend on that module, so a shared name there makes the pairing explicit. The same cleanup applies to 5437, to ImageAIActivity's 444/445, and to status 2, which becomes DataStatus.STATUS_SENT.

The constant must keep the value 11, so existing behaviour does not change. Otherwise any other caller that still expects 11 would break, and I should check the project for remaining literal uses. In this file the only change is the import plus the comparison. A test should confirm that a gallery finishing with the constant makes the photo screen return its photo list, and that other result codes do not.